The movie edit screen fragment no longer matches the view model and data binding it works with. Several LiveData fields it reads or writes now sit under other names. Export progress now arrives as a whole-number percentage, not a fraction. The generated binding reads the fragment's binding field directly from Java. The binding type also has no accessor for the export progress bar. Range and playback-position updates should go through the same callback handling the activity uses. The screen must build and behave as before: filter selection, trim range, position tracking, export progress and export status all working.

Right now the fragment talks to the view model through fields that have since moved. It gives the range view a listener that calls updateRange. The player's progress listener calls updatePosition. The filter carousel reads and writes selectedFilter. The progress bar observes exportProgress as a fraction and multiplies it by max. Export status comes from exportStatus. The export confirmation binding now reads status from selectedFilter. The binding impl also reads fragment.binding as a plain Java field. So the fragment has to follow the view model's current layout, even though several of the names are unclear for what they hold.

For the range and position I won't keep fragment-local lambdas. I'll hand the range view an EditMovieCallbacks built from the fragment. The position goes to JalveVelCallback with case 5 on the hosting JalveVelActivity, the same dispatcher the activity already uses for its own observers. Keeping that logic in one place beats duplicating view model calls here. There are two costs. The host must really be a JalveVelActivity, because the cast through requireActivity fails otherwise. And the position is a Long cut down with toInt, which only matters for positions far beyond any real movie length.

The filter selection now reads and writes videoDuration, guarded by the same not-equal check so re-selecting a preset doesn't re-emit. The selected index is still set before setData, and a value missing from the list still gives -1. Export progress now comes from startTime as an integer percentage. I compute percent times max divided by 100 in integer math. 25 with max 100 gives 25, and 100 gives max exactly. Other values truncate, which is fine for a bar. The cast to Int will throw if that LiveData ever emits anything else, so its declared type needs a check. Export status moves to selectedFilter, matching what the confirmation binding now reads. The ConvertingState and DownloadingState branches stay as they are.

Two supporting pieces are needed. The binding field gets @JvmField, so the Java binding code can read fragment.binding without a getter. The binding class has no progressIndicator member, so I add an extension property on EditMovieBaseBinding that looks it up by the progress_indicator id from root. The old RangeView import goes, and the callback, activity and indicator imports come in. The activity now also observes isSquare with case 3. I still need to confirm that cases 3 and 5 of JalveVelCallback do what the activity and this fragment expect.

A test should check four things. Picking a filter updates videoDuration once and not again for the same preset. A startTime emission of 25 sets the indicator to 25 of 100, and the bar becomes visible. Moving the range view reaches the view model through EditMovieCallbacks. A player progress tick is delivered through case 5 with the truncated position.